Opening the order screen can go wrong when an order event is already pending. The screen and each order-list tab start listening before they are set up, so a pending event may reach them first. Pending events should be handled only once the screen and tabs are ready.

Right now `MyOrderFragment.initView` calls `EventBus.getDefault().register(this)` near the top. That is before the clipboard manager, `orderPresenter` and the status on `orderReq` are set. `MyOrderActivity` does the same before building its six tab fragments. The activity's comment says it receives sticky `OrderMessage` events posted before it registers. I expect EventBus hands those over during `register` itself, so a subscriber method can run while `orderReq`, `orderPresenter` or the fragment fields are still null or half-configured. The fragment's subscriber probably acts on sticky events in the same way, but I need to check that.

The smallest fix is to keep the register/unregister pairing with `onDestroy` and just move the `register` call later. In the fragment it goes after the `orderReq.setStatus` branch, and in the activity after `myOrderThFragment` is added. That keeps the once-per-instance rule, since a second register throws, and the comments need updating to match. A test should post a sticky event before the screen opens and check that there is no crash and that the handler sees an initialized request and fragments.